PriceFragment's handler, like other fragments' handlers, switches on bare numbers: 3 for a request timeout and 1002 for a successful reply. Nothing says what these numbers mean, and they can drift from the values the request threads send. The cases should be readable and tied to one shared definition.

In PriceFragment's Handler, `case 3` clears `loading`, decrements `requestPage` and shows the timeout toast. `case 1002` parses `msg.obj` as JSON and reads `result`. Only the comments explain these codes. The same numbers are repeated in many other fragments' handlers, and the callers that start HttpPostThread pass them as the message `what`. If a value changed in one place, a handler could silently stop matching. I'll switch on named constants in the shared Constants class, REQUEST_OUT_TIME and REQUEST_OK, instead of local fields, so senders and receivers refer to one definition.

The constants must keep the values 3 and 1002 exactly, or replies land in no branch. They also have to be compile-time constants, because `case` labels need them. The other handlers and the order codes 1010–1013 get the same treatment at the same time, and callers passing those codes must be updated too. Behaviour stays the same, so a test only needs to pin down that the constants equal the old literals.